The wake lock manager still depends on types from a Google Play services internal stats library: it opens a stats event when the lock is first acquired, runs an initialization call before it creates the shared executor, and throws that library's exception type when a wake lock name is rejected. That library is not available to this build, so the class cannot compile or run without it. The manager should keep working on its own, with the same locking and release behaviour as today and no dependency on that library.

Today `WakeLockManager` keeps a `zzb` stats event in `wakeLockEvent`. It creates it with `zzb.zza(false, null)` only on the first hold, just before calling `wakeLock.acquire()`. Construction calls `zzh.zza()` inside the double-checked block that builds `sharedExecutor`. When validation fails it builds a message with `sb.append(message, 0, 29)` and throws `zzi`. The names are unclear, but none of this affects the lock counts or the scheduled release. It only feeds the stats library, and that library is not served, so these references are the only things that tie the class to it.

I want the class to stay usable without changing its public shape much. So I keep `wakeLockEvent` as a field, typed `Object`, and leave it null on first acquire, with a comment saying why no event is opened. The executor initialization drops the `zzh` call and still creates the single-thread scheduled pool. The failure path throws a plain `RuntimeException` with the same message. That exception is still unchecked, so callers that let it propagate are probably unaffected. Anything that catches the old type needs a look.

Anything else that reads `wakeLockEvent` expecting a `zzb`, such as the release path, probably has to be changed too. The permission check now calls `WorkSourceCompat.hasRequiredPermission` in place of `hasUpdateStatsPermission`, so that helper must exist under the new name. A test should pin down that the first acquire takes the platform lock and leaves `wakeLockEvent` null, and that later acquires only bump counts. It should also check that a rejected name raises `RuntimeException` with the expected text, and that the shared executor is still created exactly once.